The in-app HTML pages, such as the points rules and the user terms, don't reliably show the server-provided content. Chinese text can come out garbled, and markup containing characters like '%' or '#' can be cut off. Tapping a link inside the page can also load it twice. These pages must render the fetched HTML faithfully and follow links once, inside the app's own WebView.

Right now HtmlActivity takes the "content" string from the response's "data" object and passes it to mWebView.loadData with "text/html;charset=utf-8" as the MIME type and a null encoding. loadData builds a data: URL from the string. With a non-base64 encoding, characters such as '%' and '#' in the HTML are probably read as URL syntax. Charset handling on that path also varies by WebView version. So I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "utf-8" as the encoding. That path doesn't URL-parse the content. Base64-encoding the string for loadData would also work, but it's clumsier.

The URL override has a related problem. It calls view.loadUrl(url) and then returns super's result, which is probably false. That likely lets the WebView load the same URL again itself. Returning true says we handled it.

The Robolectric tests for the wallet help page and the service terms page have to move from getLastLoadData to getLastLoadDataWithBaseURL. They should still check that the loaded data contains the expected Chinese text.